When an Exchange ActiveSync server sends a meeting invitation, the synced email only carries the invite flag. The meeting's start and end time, location, organizer, UID and similar details are dropped. As a result, the app cannot show the invitation properly or act on it. These details should be kept on the message.

The Tags table for the Email page lists flag-related tokens such as EMAIL_FLAG, EMAIL_FLAG_STATUS and EMAIL_FLAG_TYPE. It has nothing for the MeetingRequest block or its children. The sync parser therefore cannot match those tags by name and never captures them, so only FLAG_INCOMING_MEETING_INVITE survives. I am adding constants for the MeetingRequest container (162) and the children I need: AllDayEvent, DtStamp, EndTime, Location, Organizer, RecurrenceId, ResponseRequested, StartTime and GlobalObjId. I am keeping them in the Email page section next to the other Email tokens, not in the Calendar page, because these values arrive in the Email code page of the WBXML.

The parser then needs a sub-parser that walks the MeetingRequest block and packs values under MeetingInfo keys into msg.mMeetingInfo. Unknown child tags should still be skipped. A test should feed a MeetingRequest block and assert that each field lands under the right key. It should also check that the message's other fields still parse.